The remote audio quick-settings view model's two settings observers, for audio gain and for video-only, need to be the lifecycle `Observer` type that `LiveData` accepts. Right now the bare name `Observer` may not resolve to that type, which can break the build. Audio gain and video-only updates should keep working exactly as before.

In `RemoteAudioQamViewModel`, `audioGainObserver` lazily builds an `Observer<Float>`. It scales the normalized 0..1 setting into `audioGainRange` and rounds it into `audioGain`. `videoOnlyObserver` copies a Boolean into `isVideoOnly`. Both use the simple name `Observer`. As other parts of the project shift around, that name is probably ambiguous or bound to a different type in this file, so these lambdas stop being the lifecycle observer that the settings' `LiveData` expects.

I will fully qualify both as `android.arch.lifecycle.Observer`. I prefer this to reshuffling imports or adding an alias. Another `Observer` may be used in this file, and qualifying only these two lambdas fixes them without touching anything else. Neither the scaling formula nor the rounding changes.

I still need to check where these observers are attached and detached, to confirm the types line up there. A test should pin down two things. With a 0..100 range, a value of 0.426 should yield 43. Toggling video-only should update `isVideoOnly`.